The settings screen's rotation-interval dialog and the feature toggles still call the old, terse setter names on the settings object. The settings API is moving to descriptive names, such as key-rotation interval and "…Enabled" flags. These handlers must follow the new names so they keep writing the right value and the project still builds.

Right now the click listener reads the picker value from `rotationDialogBinding.picker`. It passes that value to `settings.setRotationInterval`, then calls `publishState()`, then dismisses the dialog. The ordering matters: the setting has to be written before publishing so observers get the new interval, and I keep that order. The method also stores `SettingsFragment.PLACEHOLDER_ID` in a local `i2` that nothing reads. I drop it, since it only couples this listener to an unclear constant.

The real cause is the rename on the settings object. `setRotationInterval` becomes `setKeyRotationInterval`, and every caller must move with it or compilation fails. The toggle listeners get the same treatment. Their `t0` becomes `invoke`, `this.b` becomes `this.receiver`, and setters gain `Enabled`, as a suffix except in `setTraceEnabledPin` and `setTraceEnabledSam`. Renaming callers is cleaner than keeping the old names as aliases. Other call sites of these setters probably need a look too.

A test should confirm that picking a value stores that exact interval and that the published state already contains it.